The fragment tests repeat the same steps every time they open a list screen: they wait for the list, tap a row, and pass the chosen result back to the caller. Each copy waits a little differently, and some do not wait at all before tapping. Opening a list and picking from it should be one consistent step that always waits for the list to settle, so the tests stay short and reliable.

In StatusQueryFragmentTest, the search helper calls next to start the ListActivity, finds R.id.list, and waits with waitUntil until an adapter is set. The office picker does not wait. It starts the ListActivity, clicks item 1 at once, and then calls returnResult. AgentQueryFragmentTest and ComplainFragmentTest click the picker the same way without waiting. Func4ActivityTest does wait, and BasicInfoQueryFragmentTest also treats a visible list_msg as finished. So the copies disagree. The ones that skip the wait can tap before the adapter exists, and the ones that wait only for an adapter can hang when the screen shows a message instead of rows.

I will move this into StandIn. rows(caller) starts the next ListActivity and waits until either the adapter is set or R.id.list_msg is visible. pick(caller, position) calls rows, clicks the position, gets the picker from the ListView's context, and hands the result back the way returnResult does now. returnResult then has no callers, so it folds into pick rather than staying as a half-step. Both helpers throw Exception, so pickCategory and fillReport need throws clauses.

In this file, search returns rows(form.getActivity()), and the office step becomes pick(form.getActivity(), 1). The returnResult and waitUntil imports go, and pick and rows are imported instead. The existing assertions, that the office label reads "黄浦区市场监督管理局" after the pick and that the search results are correct, are what show the shared helpers behave the same as the inline code.